In the filtered session view, each tank's WN6, WN7 and EFF ratings come out wrong. WN6 and WN7 ignore the win rate entirely, and damage, frags and capture figures seem to be counted as the wrong inputs. These per-tank ratings should match the standard formulas for the battles, wins, damage, frags, spotting and capture/defence points played in the selected range, so players can trust them.

In FilterSessionDataMapper, the EquipmentPlayer for a tank takes its win6, win7 and EFF values from RatingEquipment.getWn6, getWn7 and getEFF. Each value falls back to 0.0 when all.battles is 0. The arguments are passed in the wrong positions. WN6 and WN7 receive damageDealt, frags, spotted, capturePoints and droppedCapturePoints, and all.wins is never passed, so the win-rate term is fed some other number. EFF receives damageDealt and frags where it probably expects capture and defence points. The RatingEquipment functions themselves look fine. Their expected order is probably battles, then wins (for WN6/WN7) or capturePoints (for EFF), then droppedCapturePoints, damageDealt, frags, spotted and tier. I will confirm that against their signatures. The fix is to reorder the arguments at these call sites and not touch the formulas. The battles == 0 guard stays as it is, and win8 is unaffected.

A test should pin the mapped values for a known tank. A tier-5 LT with 10 battles, 6 wins, 6,000 damage and no frags, spotting, capture or defence points should give EFF 282.86, WN6 550.14 and WN7 610.14. With wins at 60%, the WN6 win-rate term is nonzero and WN6 takes the 60*(6 − tier) penalty while WN7 does not at tier 5. That means a wrong order cannot go unnoticed.